The login screen's view model is hard to read and maintain because it calls LiveData and RxJava through short, unclear method names such as l(), e(), I(), z(), E() and Schedulers.b(), and calls the common API by names that no longer match the interface used by the other screens. The sibling view models (nickname/avatar, check code, change password) are being moved to the standard names at the same time. Login should read the same way and compile against the same API methods. Phone validation, the password toggle, one-key login and the login request must keep working as before.

Today the login view model updates its LiveData through l(...) and reads it through e(). Examples are phoneValidResult in the phone TextWatcher, checkCodeEvent in triggerCheckCodeEvent, and passwordVisibleResult in the visibility toggle. Its two network calls are built as getPhoneByToken(...).I(Schedulers.b()).z(AndroidSchedulers.mainThread()).E(consumer) and login(...) with the same chain. None of these names says what it does. A reader has to guess that I/z/E mean subscribeOn/observeOn/subscribe and that b() is the IO scheduler. The neighbouring view models are switching to postValue/getValue, subscribeOn(Schedulers.io())/observeOn/subscribe, and named API methods, so this class should match.

I'll write the standard calls directly: postValue and getValue on the LiveData fields, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) on the chains. I won't add local helper wrappers, because that would just bring back opaque indirection. On the API side, the one-key phone exchange calls fetchUserPhone. The login request calls fetchAccountRequest, the same method the registration and check-code screens use for AccountReqBean responses. That shared method, plus fetchUserPhone, must exist on the common API interface. I still need to confirm that fetchAccountRequest hits the same endpoint the old login method did. I also need to confirm that getPhoneByToken and login have no remaining callers elsewhere.

The main risk is semantic. I'm assuming the old l() posted asynchronously rather than setting synchronously, and that b() was the IO scheduler. Both are likely but need a check. If l() was really a synchronous set, postValue changes timing. The password toggle is the sensitive spot. It reads getValue() and then posts the negation. Two taps before the first post lands would read a stale value, so I want to see whether the old code had the same window. The null case is unchanged: the first tap posts true. The phone validation condition stays the same: a complete 11-digit +86 number with the agreement unchecked.

A test should pin down four things. First, passwordVisibleResult goes null, then true, then false across toggles once each post has landed. Second, phoneValidResult becomes true only for an 11-character +86 number while the agreement is unchecked. Third, triggerCheckCodeEvent posts true. Fourth, both network chains subscribe on IO and deliver to ResponseConsumer on the main thread, with the token-to-phone response still feeding the login request.